On the installment identification success screen, pressing system back goes to the main screen with a plain navigate, while the "to main page" button navigates with pop-up. Back should behave like the button. The button label should also use a fixed green colour instead of the theme's former colour.

Right now the BackHandler posts LiveBus.backFromSuccess and then calls navController.navigate on InstallmentScreens.MainScreen.route. The comment says this is the same event the button sends, but the navigation is not the same. With a plain navigate, a fresh main destination probably lands on top of the back stack, with the success screen still underneath, so further back presses can bring the user back to it. Using navigateWithPopUp with MainScreen.route as both target and pop-up destination should, by the helper's name, clear the stack down to main. I still need to check what the helper does about an inclusive pop, and that it matches the button's call exactly. I'm reusing that helper rather than writing a popUpTo block by hand so both paths stay in step, and I'm updating the comment to match.

The label colour change is just visual. I'm hardcoding Color(0, 131, 76, 1f) in place of AlifTheme.colors.former. I should confirm that Color is already imported in this file. A test should press back on this screen and check that the back stack then ends at MainScreen with the success screen gone, and that backFromSuccess is posted once.